Many classes begin each method with a call like `Exist.b(Exist.a() ? 1 : 0)` and import `pnf.this_.object.does.not.Exist`. Examples include ImageSnapshot and its Parcelable creator, the taolive events, the login businesses, the dp http classes, RippleHelper and DeviceInfo. The purpose of that class is unclear. It probably isn't something the project means to depend on, and it clutters every getter and setter. I want these calls and imports gone across the codebase, leaving each method doing only its real work. Callers should see no change in behaviour.

Today almost every method in ImageSnapshot begins with `Exist.b(Exist.a() ? 1 : 0)` before its real body. That covers the getters, setters, equals, hashCode, compareTo, toString, describeContents, writeToParcel and the four creator methods. The method never uses the result of that expression. After it, most methods just return a field, assign a field, or delegate: `createFromParcel` to `createSnapshot`, which builds a `new ImageSnapshot(source)`. The same single-line prefix sits at the top of methods in many other classes, such as BaseEvent.getEventId, MsgEvent.create, ProductEvent.create, UTExtendApi.updateNextPageProperties, NetworkErrorConstant.getErrMsg, LogoutBusiness.logout and LoginByKeyBusiness.loginByKey. Each of those files also carries the `pnf.this_.object.does.not.Exist` import.

The need is simple. The code depends on a class whose role is unclear and which probably doesn't belong in the build, and it does so from hundreds of hot, trivial methods. Nothing in the surrounding logic reads anything back from `Exist`. The calls therefore contribute no behaviour the callers rely on, apart from whatever `a()` and `b()` do internally, which I can't justify keeping.

One option the code itself suggests is to supply a small `Exist` class in that package so the import resolves, and leave the calls alone. I'm not doing that. It would keep a meaningless statement in front of every accessor and keep an odd package name alive. Every future reader would have to wonder what it's for. Deleting each call and its import is mechanical and leaves the method bodies exactly as they already read after that first line. It also removes the dependency entirely instead of papering over it.

There are a few edge cases in the mechanics.
- Some files indent the call with tabs or sit it next to trailing whitespace, as in ResponseHandler and DefaultUrlRequestService.
- In DeviceInfo.getDevice the call is followed by a blank line that should go too, so the null check on `s_device` starts the method cleanly.
- In ImageSnapshot, hashCode and compareTo have comments right after the call. Those comments must stay attached to their logic. The rule is that hashCode uses path alone, to stay consistent with equals, and compareTo sorts ascending by sequence.
- The `synchronized` on getDevice, the `@Override` annotations, the `@TargetApi(21)` on RippleHelper and the private constructors behind the event factories are all untouched.

This isn't confined to the files I'm editing first. I need to search the whole project for the import and for `Exist.` call sites. A single leftover reference would either fail to resolve once nothing provides the class, or keep the dependency alive. Once no references remain, whatever supplied `Exist` can probably be dropped from the build as well, but that still needs a look.

A test should pin down that observable behaviour is identical. For ImageSnapshot:
- A parcel round trip should restore url, path, compoundPath and the other written fields, while width, height, sticker entities and tags come back at their defaults.
- equals and hashCode should agree for two snapshots that share a path but differ in sequence.
- compareTo should order sequence 2 before 5.
- describeContents should return 0.
- The creator's newArray should give an array of the requested size.

Elsewhere, the event factories should still return events carrying the given id, and NetworkErrorConstant.getErrMsg should still return null for an unknown code. A compile of the whole project with the `Exist` class unavailable is the real guard that no call site was missed.